The send screen has no place to enter the wallet password, so the user cannot unlock the wallet to sign a transfer from this screen. The fee line next to the balance shows a spinner while loading and then prints feeUsd as is, with no check for an empty value, so it can read as a bare "fee". The sent screen relies on an explorer-link action. The wanted result: a masked password field on the form; no fee line; and a plain sent screen that shows the transaction hash and a Done button to go back.

Right now SendScreen shows a balance row. The balance goes through fmtAmount(state.balance, state.decimals), and beside it sits a fee area. While state.isLoadingFee is true, that area is a small CircularProgressIndicator. Otherwise it is the text "fee ${state.feeUsd}", and nothing checks whether that value is empty. Below the row come the recipient and amount inputs; the amount input has a MAX trailing button wired to viewModel::onMax. Then comes the error area. When a txHash exists, the screen returns early with a "Sent" top bar and calls TxSuccessContent(txHash, platformActions.openUrl, onBack, …).

The form is missing a password. The view model probably needs it to unlock the key before signing, and nothing here feeds it one. I'm adding an OutlinedTextField after the amount input. It binds to state.password and reports changes through viewModel::onPassword. It is single-line, uses PasswordVisualTransformation so the characters stay masked, and fills the width like the inputs above it. I'm using the Material field directly and not HermesInput because I need the visual transformation, and I'm not sure that component takes one. That needs imports for OutlinedTextField and PasswordVisualTransformation. The view model has to expose password in its state and provide onPassword; I still need to check that.

I'm dropping the fee area altogether. A fee that can show up blank is worse than no fee line. The balance text moves to fmt(state.balance). The comment above it still says the balance is formatted with the asset's decimals, and fmt takes no decimals argument, so I need to look at what fmt does with large base-unit values before I trust that comment. If it no longer holds, the comment should be corrected too. Once nothing reads isLoadingFee or feeUsd, I should check whether the state still needs them and whether the CircularProgressIndicator import is still used.

For the success path, I'm writing a private TxSuccessContent in this file. It takes the hash, an onDone callback and a modifier. It shows "Transaction sent", the hash in bodySmall, a weighted Spacer, and a full-width HermesPrimaryButton labelled "Done" that calls onBack. It has no link to open. I need to check whether another TxSuccessContent with the openUrl parameter exists elsewhere, since the two could clash when the call resolves. I also need to check whether platformActions is still used anywhere in SendScreen.

Things a test should pin down: the password field hides its input; typing in it reaches onPassword and shows up in state.password; no fee text or fee spinner appears however isLoadingFee is set; the balance still renders; and on success the hash is shown and Done calls onBack exactly once.